The coin flight path in FortuneWheel keeps its start and end points in fields whose names end in "X". Each of these arrays actually holds both coordinates, x at index 0 and y at index 1, as the class comment says. The names mislead anyone reading or changing the Bezier code. They should say what the arrays really hold, and coin movement must not change at all.

pathPoint(axis, coinNumber) evaluates a cubic Bezier from four two-element arrays, indexing each one by axis. Two of them, pathControl1 and pathControl2, already have axis-neutral names. The other two, pathStartX and pathEndX, carry an "X" suffix even though pathPoint reads their y values through index 1 just as often as their x values. That mismatch is the whole problem. A reader could easily assume a matching "Y" array exists somewhere, or pass the wrong array. I'll rename them to pathStart and pathEnd so all four control points follow the same pattern as the control arrays. The declaration order and the initializers stay as they are. This is a pure rename, so nothing in the arithmetic or the values should move.

These fields have default (package-private) access, so I still need to search the rest of the class and the package for any other use of the old names and update each one. A leftover reference would break compilation, which at least makes it obvious. A test, or a quick before-and-after comparison, should check that pathPoint returns the same positions for both axes at several coinProgress values, including 0 and 1, where the result should equal the start and end points.